The short-drama screen does not set up its window and tabs the way the other screens now do. The window should draw edge-to-edge behind the transparent status and navigation bars. Its tabs should be built with the standard TabLayout calls, so that every title appears and tab selection still drives the content.

In onCreate, HmdjActivity calls AppUtils3.setLightStatusBar(getWindow(), false) and then makes both system bars transparent. The intent is clearly edge-to-edge layout, not an icon-tint change. Icon appearance is already handled by updateSystemBarAppearance, and AkxsActivity makes the same call as setDecorFitsSystemWindows. I will switch to FavoritesStore.setDecorFitsSystemWindows(getWindow(), false), which is the helper HgdjActivity, AkxsActivity and CkglActivity now use. The class name is unclear for a window helper, but keeping every activity on one entry point matters more than renaming it here. I also still need to check whether any other AppUtils3 reference remains in this file before its import can go.

The tab loop uses unclear short methods on TabLayout and an unclear tab type, oO0O, Oo0o and Oo0O. I will replace them with the Material API: TabLayout.Tab, newTab, setText, addTab and addOnTabSelectedListener, matching the sibling screens. The TabSelectionListener argument stays 4, and the refreshLayout post is untouched. A check should confirm three things: content lays out under the bars, each entry in tabTitles becomes a tab with its text, and selecting a tab reaches the listener.